The completed team courses list no longer compiles against the current courses API client. The calls it uses to page through a team's authored courses, and to fetch each course's assignments, no longer match what the client offers or the parameter types it expects. The completed courses screen must keep loading a team's courses and all of their assignees, page by page.

Right now the initial and after-page loads call `listAssignedCoursesByState` with a nullable `teamId` and a nullable `start` cursor. The assignee fetch calls `findAssignedCourses` with `null` for the state and a nullable `teamId`. The client now pages authored courses through `findAuthoredAssignedCourses` and takes non-null strings. So I switch to that method and pass `teamId.orEmpty()` and `start.orEmpty()`. An absent cursor becomes an empty string, so I need to confirm the backend still reads that as "first page". An absent team id becomes an empty string too, which probably yields an empty or error response rather than a crash, and that needs a look. The active data source gets the same migration. It also switches from `getType()` to the `type` property on `TeamManagerFilterState.Active()`.

The state argument can't be `null` any more. The previous `null` meant no state filter, so I pass `"all"` to keep that meaning. I'm not reaching for a filter-state object the way the active source does, because I'm not sure a completed variant exists or what it would filter. The backend's acceptance of `"all"` still needs checking.

A test should pin down three things. The first page sends an empty `start` and later pages send the returned cursor. `findAssignedCourses` gets `"all"`, the team id, `MAX_ASSIGNED_COURSES_COUNT` and an empty start. A null `teamId` doesn't throw.